The track-start helper that opens the track-info dialog is tied to the Audio84221 activity, as are its sibling helpers, when they are meant to serve Audio84220. They should bind to Audio84220 so that its dialogs, track views and title update correctly on that screen.

Today StartPlayingRunnable takes and stores an Audio84221 and calls Audio84221's static showTrackInfo, updateTrackViews and setTrackTitle. The class is therefore bound to the wrong activity type, and Audio84220 cannot construct it. I am retyping the constructor parameter and the field to Audio84220 and sending the three static calls there. I am not adding an adapter or a shared interface, because every sibling helper refers to one concrete activity class in the same way. The run order stays the same: removeDialog(3), then the track-info and view updates, then showingTrackInfo set to true before showDialog(2), then setTrackTitle with item.getId(). The class comment says the id is passed rather than the title, so I am keeping that.

The same retyping goes into SecondaryPlayTrackRunnable, SecondaryTrackInfoCallback, SecondaryItemPlaybackListener, BlinkRunnable3, SeekBarListener5, ProgressUpdateRunnable4 and CacheServiceConnection4. CacheServiceConnection4 now calls switchCache with "Audio84220_cache.dat" instead of load with the Audio84221 name. TrackLoadRunnableSecondary moves from Audio84216 to Audio84215 in the same way. I still need to confirm that Audio84220 has matching static signatures and accessible fields. A test should check the dialog sequence on Audio84220 and that setTrackTitle receives the item's id.